The contacts screen registers its broadcast receiver on every onStart but unregisters it only once, in onDestroy. When the screen is stopped and shown again, the same receiver ends up registered more than once. It should be registered exactly once for the activity's lifetime.

Right now ContactorsActivity calls registerReceiver(receiver, filter) on every onStart, and the only unregisterReceiver call is in onDestroy. The existing comment in onDestroy already names the problem. If the user leaves the screen and comes back, onStop and then onStart run again, so the receiver is registered a second time while only one matching unregister ever happens.

One option is moving the unregister into onStop so it pairs with onStart. I'm keeping it in onDestroy and adding a boolean field, receiverRegistered, so onStart registers only the first time. That also keeps the receiver listening while the activity is stopped, which the current code probably relies on. I'll update the onDestroy comment to match.

A test should stop and restart the activity and check that a broadcast is handled once, then check that destroying it unregisters without error. The related handler's new emptiness checks on the items lists are separate fixes.